The registration record class does not build. It declares that it throws a failure type written as RegistrationCore$Failure, and the compiler cannot resolve that name as a source type. Anything that creates, loads or validates a pending invite registration record is therefore blocked, along with every caller. The registration failure should be one ordinary, shared exception type that the record, its callers and the screens can all name, throw and catch in the normal way. Record behaviour stays as it is.

RegistrationRecord names its failure as RegistrationCore$Failure in the import and in the throws clauses of create, the public constructor, fromJson and validate. A dollar-joined name like that is not something source code can refer to. It needs a real declaring class with a nested type. The validation rules stay as they are: the endpoint must match, credentialId must be 32 lowercase hex chars, and the key must be 43 URL-safe Base64 chars. Only the declared exception type is in the way.

I'll declare RegistrationCore as a non-instantiable holder in co.torvivia.tindroid.social. It gets a static nested Failure that extends Exception and carries a message plus a rejected flag. RegistrationRecord then imports RegistrationCore and throws RegistrationCore.Failure. I'm nesting it rather than making Failure a top-level class so that callers keep the RegistrationCore qualifier they already use, and the class can hold other shared registration types later. Because Failure is checked, every throws clause has to change together, or the signatures won't line up with the callers.

The same dotted name has to reach every other user. That means the dispatch case that hands a reply or failure to a listener, RegistrationCallback, the listener interface, the account store that loads and persists the pending record, and the invite-code helpers. Some of those types may not exist yet and probably need creating at the same time. The rest of the project still needs a search for any leftover dollar form. A test should check three things. A freshly created record passes validate against its own endpoint. fromJson throws RegistrationCore.Failure when correctionAllowed is present but not exactly true. A mismatched endpoint fails validate with that same type.